The user screens' network calls each spell out their full server URL inline: fetching the profile, the customer count, submitting authentication, binding a phone number and changing the password. The same endpoints are also written out in other view models and helpers, and the copies do not even agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting through many classes. All request addresses should be defined in one place, so every caller uses the same, correct URL.

In UserViewModel every request builds its URL from a literal string. The profile call passes a full address to RxHttp.get. So does getUserInfoCount. The auth submission, bindPhone and updatePass do the same with RxHttp.postJson(...).addAll(json). The same profile endpoint appears again in CommonViewModel and UserInfoModel, and there the host is different from the one in UserViewModel. That disagreement is the real problem. Duplicated literals drift, and nothing tells you which copy is right.

The project already has a config package, and the other classes are moving to named constants in it: GET_USER_INFO, UPDATE_USER_INFO, UPLOAD_PICS, AREA_ALL and so on. I'll do the same here. I'll reuse GET_USER_INFO for the profile and use GET_USER_INFO_COUNT, CREDIT, BIND_PHONE and UPDATE_PASS for the rest. A per-class base-URL field would also cut repetition, but it would still leave each view model with its own host. One shared constant per endpoint keeps the user profile URL identical in all three view models.

Only the URL argument changes. The HTTP method, the addAll(json) body, the response type, observeOn and the subscribe handlers stay exactly as they are. I still need to check a few things. Each constant must keep the exact path segment its call used before, including the trailing id on the profile path. UserViewModel needs the import, if it doesn't already have one. CommonViewModel's help-detail call appends the id to its constant, so that constant must end with a slash. A test should confirm that each method requests the expected path under the single configured base. It should also confirm that the three profile callers now produce the same URL.